The failure callback in TrackInfoLoadListener uses bare magic numbers (-3 and -1) and vague parameter names (reason, fallbackOption). It is hard to see which fetch failures get recorded in lastBadHtml and why. The code should say plainly that an HTTP error or a non-7.html page records the stream URI.

Right now onTrackInfoFailed switches on an int named fallbackOption. For -3 and -1 it stores the string argument in owner.lastBadHtml, and every other value falls through to a default that does nothing. The names mislead. The string is the stream URI that failed, not a reason, and the int is a failure code from HtmlFetchTask, not a fallback option. I want the parameters to read streamUri and code. The cases should name HtmlFetchTask.ERROR_HTTP_STATUS and HtmlFetchTask.ERROR_INVALID_HTML, and the comment should say which outcomes get recorded.

The behaviour has to stay exactly the same. Before relying on them, I still need to confirm that those two constants on HtmlFetchTask exist and equal -3 and -1. If the values were mapped the wrong way round, the same two codes would still be recorded, because both cases run the same branch. Any other code, including ones added later, still lands in the default and is ignored. Nothing else in the project needs to change. A test should pass each of the two error codes with a URI and assert that lastBadHtml is set to it. It should also pass some other code and assert that lastBadHtml is left untouched.